Several Kotlin files import entity classes under aliases such as DataEntity and RecordedHttpTransaction, hiding the real types RecordedThrowable and HttpTransactionTuple. Readers have to chase each import to learn what a type is. The code should refer to these entities by their actual names so it is easier to read and search.

Right now DataViewModel imports RecordedThrowable as DataEntity and declares liveData as LiveData<DataEntity>. That name says nothing about the content: it is the recorded throwable returned by getThrowableRepository().getThrowable(targetId). The repository interface and TransactionRepositoryImpl do the same with HttpTransactionTuple aliased as RecordedHttpTransaction. That alias is misleading because it sits beside the real HttpTransaction import, and it is easy to think the two are the same kind of object. The aliases exist only in the import lines, so I can drop them and use the real class names everywhere the aliases appear.

Nothing changes at runtime. The types are the same and only the names in the source change, so the public signatures of getTransactionSummaries, searchTransactions and liveData stay identical. I will also grep the rest of the project for other "as" imports of these entities so that no alias is left behind. No new test is needed. The existing build and tests should still compile and pass unchanged.